In CreateLinkUtils, the local variable names in the code that loads and saves created links are misleading. A JSONArray is called jsonObject, the raw saved string is called jsonArray, and the element count is called keys. Readers mistake what each value holds. Renaming them to say what they hold makes this code easier to maintain, with no change in behaviour.

The load routine reads the saved string from SharedPreferencesFile.getSaveCreatedLinkJson() into a variable named jsonArray. It parses that string into a JSONArray named jsonObject and loops up to a count named keys, as if it were walking a map. saveCreatedLink has the same problem: it builds a JSONArray from arrayCreatedLink and calls it mapToJsonObject. Each name suggests the wrong type. The string and the parsed array also swap the obvious names. I plan savedJson for the string, jsonArray for the parsed array, and length for the count, and the save method's array also becomes jsonArray.

This belongs to a wider naming cleanup in the project, such as the skins directory constant and a few MainActivity fields. The CreateLinkUtils names are all locals, so nothing outside the methods refers to them and nothing else in this file needs changing. The loop bounds, the getString fallback to "" on JSONException, and the isEmpty guard keep their logic. A test should check only that behaviour stays the same: a saved list round-trips through save and load, and an empty saved string yields an empty list.